Robolectric tests create a fresh application, with its own files folder, for each test. The path constants in PathUtils are computed only once, from whichever application instance existed first. Later tests therefore read and write under an earlier test's folder, which is probably already deleted. Each test needs paths that point under its own application's folders, so tests stay isolated and pass reliably.

Today PathUtils computes ROOT once in a static final field from DallenorApplication.getInstance(). It then derives cameraImagePath, imagePath, thumbImagePath, voicePath, filePath and savePicture from it through dir(). Because the class loads once per JVM, every later test keeps the first application's root, even though Robolectric hands each test a new app with a new files folder. One option is to make every accessor compute the path lazily from the current context. That would change the public fields that callers read directly. Instead I drop final, move the assignments into a private init(Context), and call it from the static initializer. Production behaves as before, and the test rule can call init again through reflection with the current app.

The test rule (AppRule) also needs to clear FileProvider's static sCache, since it keeps stale roots the same way. The rule calls init before building GSPSharedPreferences, probably so later setup sees the new paths. A test should check that, in a second test, imagePath and the other fields sit under that test's application folder and not the first one's.